The question-filling screen never learns that a question was submitted, so it cannot react when the submit step finishes. It should subscribe to the submit notification while open, handle it in its "afterSubmit" handler, and stop listening once destroyed so no events reach a dead screen.

Right now ConsultFillQuestionActivity subscribes in initData and unsubscribes in onDestroy through calls named a(this, "afterSubmit", String.class) and d(this) on EventBus.getDefault(). Those names are unclear and do not match the subscribe and unsubscribe calls of the de.greenrobot EventBus that the consult code imports. Meanwhile the submit fragment, on success, posts the upload entity's group id as a plain String and finishes its activity. The fill screen has to receive that String, probably in a handler named afterSubmit, so the registration must really take hold.

I am keeping the same arguments and the same lifecycle points: register in initData with the method name and String event type, and unregister right after super.onDestroy(). Nothing else in the activity needs to change. I should still check that this EventBus version really has a register overload taking a method name and event type. A test should submit through the flow and check that the fill screen reacts to the posted group id. It should also check that once the screen is destroyed, a later post does not reach it.